The my-stash section can report that it failed to load, but there is no way to report that it loaded successfully. Screens need a way to emit that success event, with no properties, so that failures can be measured against successful loads.

This file gives Events.Companion aliases under the names screens use. myStashSectionFailed, for example, delegates to myStashSectionFailedEvent with an error message, an error type and an optional error code. There is no success counterpart. I don't see a ready-made success builder to delegate to, so I plan to build the event directly. Events(obj = ObjectType.MYSTASHSECTION, action = ActionType.SUCCEEDED) gives me the name, metric and properties through toTriple(). I then wrap them in Event with ProductV1Protocols.protocols as context, so the new event carries the same protocol context as the other v1 events. That means importing ActionType and ObjectType.

Whether MYSTASHSECTION and SUCCEEDED already exist in those enums still needs a look, since the other files may be adding them. The function takes no arguments, so the only edge case is what toTriple() returns as properties when there are none. A test should check three things. The event name matches what the failed event's naming scheme implies for SUCCEEDED. The metric is the MYSTASHSECTION object type. The context is ProductV1Protocols.protocols.